The Bluetooth printing screens in this app carry a lot of dead code. The main activity and several of the other print activities read values they never use. They read the printer label from preferences next to the MAC address and then ignore it. They compute string lengths that nothing reads. They build readers around raw resources and never touch them. They copy bytes into throwaway locals before writing them. Lint flags all of this, and it makes the printing paths harder to follow. Clear out the unused reads and variables so each print path shows only what it actually does, with no change to printing behaviour.

In MainActivity every print entry point does the same thing. It opens the CONFIG_IMPRESORA preferences, reads MAC_IMPRESORA into printerMacConnect or macBTImpresora, and reads LABEL_IMPRESORA into printerNameConnected or labelBTImpresora. Only the MAC is used afterwards, to check against the default ("-" in most places, "----------" in a couple) and to connect. The label variables are assigned and then dropped. There are other leftovers of the same kind. Two places compute an int i from textoImprimir7.length() just before indexOf looks for "<print>" and "</print>", and i is never read. readRawTextFile wraps its InputStream in an InputStreamReader and a BufferedReader, then does the real reading through a ByteArrayOutputStream, so the reader objects do nothing. The write path stores textoImprimir.getBytes() in a local called datos only to pass it straight to os.write.

None of this changes behaviour, and that is the reason to remove it rather than wire it up. I could make the label useful, for example by showing the connected printer's name in the dialog. That would be a feature with its own UI decisions, though, and the goal here is a cleaner file that does exactly what it did before. Deleting the reads is the honest fix, because the code plainly never depends on them.

Are the removals side-effect free? A SharedPreferences.getString call with a default only reads, so dropping the label reads cannot change stored state or the MAC lookup. String.length() has no effects. Building an InputStreamReader and a BufferedReader over the stream allocates wrappers and does not consume bytes until something reads from them, and nothing does, so the ByteArrayOutputStream loop still sees the whole resource. Inlining getBytes() into os.write passes the same array with the same platform-default charset, and the sleep(1500), flush and close order stays as it is. I need to keep each check against the right sentinel. The "----------" paths stay on "----------" and the "-" paths stay on "-", because I am only deleting the adjacent label line.

Once the readers are gone, the BufferedReader and InputStreamReader imports in this file probably become unused. I should check whether anything else here still uses them before removing the imports. The same is true for LABEL_IMPRESORA. The constant is presumably still written wherever the printer is chosen, so it stays defined even though these screens stop reading it.

The same cleanup belongs in the sibling activities so they stay consistent. In FormImages7, printTextActivity, ViewTextPrinterActivity, FormImages and both PrintCPCLExamplesActivity classes I will drop the label reads, the unused reader wrappers and their imports, and the temporary byte buffers. I will also drop the dead "Hola Mundo" line builders in formatoPrueba and the redundant extension recomputation in the CPCL list builders. For the extension code I have to check that the variable still used afterwards holds the same value. In PrintCPCLExamplesActivity, extractNameRaw is the value the removed extractNameRaw_csv recomputed. In PrintCPCLExamplesActivity2, extension must already be assigned earlier from the same file name.

There is no behaviour to assert beyond what exists, so a test should pin down that nothing moved. readRawTextFile should return the full resource text. The extracted span between the print tags should be unchanged. With no saved printer, the "Please Connect a Bluetooth Printer" alert should still appear. With a saved MAC, the same bytes should reach the socket's output stream. A build with lint should also show that the unused-variable and unused-import warnings are gone.